The discovery tab still talks to the old search-result adapter, the old category response type and the old field and method names of the search entities, the location tab and the slide-to-next manager. Those shared pieces have been reworked, so this screen no longer lines up with them. The discovery and search list should work against the current APIs while behaving exactly as it does today. Paging, the playing-row highlight, song-name patching, opening a group with slide-next, location and category filters and dropping stale responses all have to stay unchanged.

Right now the delegate keeps a SearchResultAdapter. Page 1 fills it through setData(result.list) and later pages go through addData. When a kuqun is playing, setPlayingGroupId(id) highlights that row, and 0 clears the highlight. On a play-state change, indexOfGroup finds the playing group's row and getChild(position).songName is patched. On a row click, getChild(index) is read and adapter.getData() is handed to SlideNextManager.setGroupList. The request callback reads searchresult.isError, searchresult.list and searchresult.offset, and the category message is cast to CategoryResponse. All of these names belong to the shared search, category and location code, which has moved to a different set of names. So the need is purely to realign this consumer. I am not redesigning anything.

I could keep a thin wrapper that maps the old names onto the new ones, or keep a compatibility alias in the adapter. That would only hide the mismatch and leave two vocabularies to maintain. The delegate is the consumer, so I call the current API directly. That means ChildAdapter with setItems, appendItems, updatePlayingState, findPositionById, itemAt and getItems. On the entities it means childBeans, error, extendCount and ChildBean.song. It also means CategoryPage for the category message and SlideNextManager.loadFromChildBeans. On the location tab, setData becomes bindData, and the select callbacks become onCitySelected and onProvinceCitySelected. Every call site keeps its surrounding logic as it is.

The edge cases are the ones the current code already handles, and I must not disturb them. Clearing the list after a failed refresh passes null, so setItems(null) has to accept null the way setData did. That needs a look in the adapter. The song-name patch is guarded by position != -1, so findPositionById must still return -1 when the playing group is absent. The click handler skips the header offset, the footer index equal to count, and groupId 0. The highlight uses 0 for "nothing playing", so updatePlayingState(0) must still mean no highlighted row. extendCount now feeds resultOffset where offset used to. I am probably right that it carries the same server offset, but I should confirm this, because paging continuity depends on it. The stale-response check on requestTime, the page-- rollback on empty results, and the noMoreData calculation all stay as they are.

Two smaller cleanups come along. onPlayChanged currently declares throws RemoteException, and the body throws nothing checked. Dropping the clause is allowed for an override and removes noise. setPullLabel is called with a raw (PullToRefreshBase) cast. It probably accepts the list directly now, but I should check its signature before removing the cast.

Other code also has to change. Any other user of SearchResultAdapter, CategoryResponse, or the old SearchResult and ChildBean field names needs the same renaming. Anything that implements ViewLocation's listener or calls SlideNextManager.setGroupList is included. The build will point these out, but I should grep for the remaining old names so nothing is left half-migrated. The category view's setData call keeps its name here. I only change the cast type it receives, which assumes categoryView.setData takes the new page type. That is worth confirming.

A test should check the following. A first-page response replaces the list and later pages append. An empty page rolls back the page counter and leaves the list unchanged. A response whose requestTime is stale is ignored. The playing group's row is highlighted, and it is cleared when playback stops. The song name is patched only when the playing group is in the list. Clicking a row with a nonzero groupId hands the full item list and that id to SlideNextManager, while header, footer and groupId-0 rows do nothing. Picking a city updates the tab text, and picking a province and city sets the area and adcode on the request.